Snapping a coordinate onto a line gives back a point that does not lie where the coordinate was projected. Its distance along the line is right, but its location comes from re-walking the line geometry by that distance, so on curved or long lines it drifts away from the true nearest point. The returned point should be the actual projection.

Right now the method walks each segment, works out a clamped fraction with longitudes scaled by the cosine of the latitude, and interpolates a candidate point. It keeps the smallest geodesic distance and the geodesic distance along the line to that point. At the end it turns that into a fraction of the total geodesic length, rescales by line.getLength(), and calls calculatePointAlongLineFromStart. That call rebuilds the point from a length in the line's own units, which are not geodesic metres, so the rebuilt location drifts from the projection it should match.

I will keep the nearest interpolated coordinate, starting from coordinates[0], and build the PointAlongLine directly with the line's geometry factory. The distance stays the rescaled value, so callers that read distance see no change. The start value is only used if no segment gives a distance below infinity. A test should snap a coordinate beside a multi-segment line and check that the returned point equals the projection onto the nearest segment. It should also check that endpoint clamping returns the vertex. The changed arrival and tolerance checks in PathFinder probably need a look alongside this.